The parameter of WebGallery.getAllPhotos is called val, which says nothing about what it holds. The value is sent to the server as the niveau query parameter. The parameter and the comment that mentions it should use that name, so readers see what the argument means and what it maps to. Behaviour stays the same.

Right now getAllPhotos takes an int named val and appends it straight into the listPhoto.php URL as the niveau query value. A comment above that line explains that val needs no URL encoding because it is an int. The name val hides the fact that this is the level being requested. The query key already tells us the server's own word for it, so I'm renaming the parameter to niveau. I'm keeping that word rather than translating it so the Java name and the query key read the same.

The rename is local. Java callers pass arguments by position, so call sites don't change. I only need to update the comment and the URL concatenation inside the method. The built URL keeps the exact same text, including the random2=1 suffix. I don't think this needs a new test. Any existing test that checks the request URL for a given int should still pass unchanged.